When an admin saves a room description that the server refuses, the room screen often does nothing. A refusal that arrives as a request error rather than as a response body is silently dropped. This includes the blocked-word refusal, code 124. The admin should see the same dialog naming the rejected field, here the room note, and the editor should stay open. Other refusals should show the server's own message where it supplies one, not a generic one.

The handler for the edit-room-description result only reads event.response. When that is null, nothing happens at all. A refusal that comes back as a BaseException in event.error therefore never reaches the 124 branch or the generic toast. My fix is to build an EditRoomDescRsp whose eCode is taken from getmErrCode() when the response is missing and the error is a BaseException. That keeps one decision path, and the success check, the 124 dialog and the fallback all work on the same code. I prefer this to duplicating the dialog logic in a separate error branch. The else branch and the log line have to read the local response, not event.response, which would now be null.

For codes other than 124, I skip the ErrorMessages toast when the exception says showServerMsg(). That message is probably already surfaced by the error layer, and a second generic toast would contradict it. The test should add a blocked word on the backend and save text containing it. It should then wait for a dialog reading "Black code Room note", confirm it, and assert the editor is not finishing. After that, a normal save should still succeed.